The measurement API helper refers to its continuation, executor and "no value" result through names that differ from those used elsewhere in the project. The shared receiver adapter and many other modules are moving to the conventional coroutine and platform type names. The helper has to follow, or it no longer lines up with the adapter it hands its continuation to. The deletion entry point should also accept the platform's deletion request type instead of a separate parameter type. The registration calls should behave exactly as they do now, including how a suspended call is reported.

Today every suspending method in MeasurementApi follows the same pattern. It wraps the intercepted completion in a CancellableCall and calls initCancellation on it. It builds a fresh TaskExecutor with a small integer tag: 1 for getMeasurementApiStatus, 2 for registerTrigger and 5 for registerSource. It turns the call into an OutcomeReceiver through OooO0OO_2.asOutcomeReceiver, passes both to measurementManager, and then reads call.getResult(). The two register methods return the suspended marker unchanged and otherwise return VoidResult.INSTANCE. The remaining entry points, deleteRegistrations, registerWebSource and registerWebTrigger, create and initialise the call and then end in throw null.

The cause is a naming mismatch rather than a logic fault. The adapter in OooO0OO_2 now takes a CancellableContinuationImpl, so handing it a CancellableCall no longer type-checks. The rest of the project is being moved to the conventional names as well: ArrayPool, Options, ParsableByteArray, LruPoolStrategy and so on. This helper has to take CancellableContinuationImpl for the continuation, DirectExecutor for the per-request executor, and Unit for the completed-with-no-value result, so that it matches its callers and the code it calls.

I could keep the old names through thin subclasses or aliases, which would leave this file untouched. That would mean two names for the same concept, and the adapter signature would still force a conversion at the call site. Renaming in place is smaller and keeps the file consistent with the adapter. For deleteRegistrations I am also changing the parameter type from DeletionParams to DeletionRequest. The method already constructs a DeletionRequest.Builder, so the platform type is the natural one to accept. This is a signature change, so any caller still passing DeletionParams needs a look and probably an update.

The things that must not shift are the values that carry meaning. The executor tags 1, 2 and 5 stay exactly as they are, and each request still gets its own executor instance, as the existing comment says. The comparison against the suspended marker stays an identity check. A pending request must still come back as the marker itself, and only a finished one maps to the unit value. The explanatory comment above that return still names VoidResult. It probably deserves rewording to match the new type, but the logic it describes is unchanged. The probeCoroutineSuspended and getCoroutineSuspended calls stay where they are.

Outside this file, the adapter signature in OooO0OO_2 changes together with this one. Its unrelated helpers there, toCuesWithTiming and checkAndReadFrameHeader, pick up renamed parameter types too. Other modules that import the old continuation, executor or result types will probably need the same treatment, so I will search for remaining references to CancellableCall, TaskExecutor in this role, and VoidResult before considering the rename complete. The three throw-null entry points are not changed in behaviour here, and that is worth a separate look.

A test should pin down the observable contract rather than the names. With a fake measurementManager that leaves the receiver uncalled, registerTrigger and registerSource must return the suspended marker itself. With one that completes immediately, they must return Unit.INSTANCE. getMeasurementApiStatus should hand the receiver and an executor to the manager exactly once. A compile-level check that deleteRegistrations accepts a DeletionRequest would catch callers left on the old parameter type.